The intention list screen has three paging problems. When loading more fails, the next load-more skips a page. After any page shorter than 20 rows, load-more stays off for the rest of the screen's life, even after a pull-to-refresh or a new date range that would return more data. When refreshing or picking a new range, the list is cleared but the old rows stay on screen until the response arrives. Users should never lose a page, should be able to page again after a refresh or range change, and should not see stale rows.

In onLoadMore, page is incremented before p.localLifeIntentionList is called. intentionListFailed only finishes the load-more and refresh animations, so a failed request leaves page raised and the next attempt asks for the following page. The success path disables load-more when bean.getList().size() is under 20 and never turns it back on. The refresh handler and the date-range handler both call intentionArrayList.clear() without telling the adapter, so the RecyclerView keeps drawing old rows until notifyDataSetChanged runs in the success callback.

To handle failure, I decrement page in intentionListFailed. I guard it with page > 1 so a failed first-page request cannot drop below 1. I could instead increment page only on success, but the request already receives the raised value, so that would mean reshaping the call flow. Rolling back on failure keeps the current shape. For load-more, I give the size check an else that calls setEnableLoadMore(true), so any full page re-enables it. The rule stays tied to page size and does not have to be reset separately in each refresh or range path. After clearing the list, I call notifyDataSetChanged on rv_local_life_intention's adapter in both places that clear it. I also update the onLoadMore comment and the size-check comment to match.

Tests should check three things. First, after a failed load-more, the next request asks for the same page. Second, a short page followed by a refresh or range change that returns 20 rows enables load-more again. Third, the list is empty on screen while a refresh is still in flight.